Saving a picture to the gallery can silently overwrite an earlier one. The file name built from the date and time is not unique, so two saves at different moments can end up with the same name. Each save should get its own file.

Right now saveBitmapToGallery builds the date as an int sum: now.year plus (now.month+1) plus now.monthDay. That makes it a number, not text, so different days can give the same value. The hour, minute and second are then joined without padding, so 1:23:04 and 12:03:04 both come out as "1234". The name then repeats, and FileOutputStream overwrites the earlier file. I'll format the date with now.format("%Y%m%d") and pad the time with String.format("%02d%02d%02d", …). Now every field has a fixed width and the name stays in the same order.

While I'm in here I'll move the stream into try-with-resources, because the explicit close is skipped if compress or flush throws. SceneDesignerActivity builds names the same way and needs the same fix. The other save helpers only need the stream handling changed. A test should check that two saves in different seconds get different names, and that a single-digit hour is zero-padded.